The product search screen's binding class can't create itself. Callers have to inflate the layout, look up each view by hand and fill in the public fields, and nothing reports a view missing from the layout. Other binding classes in this package are gaining the usual static `inflate`/`bind` entry points. This one should match: inflate the product search layout, locate every view it exposes (including the included loader layout), and fail clearly with the missing resource's name if a required view is absent. It also needs to expose the extra views callers reach for, such as the loading and progress indicators, result lists, swipe refresh, toggle, error view, search container and toolbar divider.

Right now `ActivityProductSearchBinding` is only a holder. It has public fields (`root` as a `RelativeLayout`, `doneButton`, `emptyView`, `loader`, `refreshLayout`, `toolbar` and the rest) and a `getRoot()` that returns `root`. Nothing in the class inflates the layout or populates those fields. Whoever uses it must wire every view themselves, and a view missing from the layout shows up only later as an unexplained null.

I want the standard view-binding shape. The first piece is a static `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.activity_product_search` with `attachToParent` set to false, adds the root to the parent only when the caller asked for that, and then delegates to `bind`. The second piece is a static `bind(View)`. It walks each id in turn with `ViewBindings.findChildViewById` and records the current id before each lookup. On the first miss it breaks out of a labeled `missingId` block and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. That gives one exit path with a precise message, instead of a null check scattered at every use site. The sibling timesheet, products-required and tab-host bindings follow the same pattern, so callers see a consistent API across screens.

The `loader` field is a `LoadingIndicatorBinding`, not a plain view. For that one I look up the `R.id.loader` view and wrap it with `LoadingIndicatorBinding.bind`, as the products-required binding does for its loading indicator. The root is cast to `RelativeLayout`, which assumes the layout's top-level element really is a `RelativeLayout`. That is worth confirming in the layout file.

Callers also need views the class doesn't expose yet, so I'm adding ten public fields:
- `loadingIndicator` and `progressIndicator` as `ProgressBar`
- `recyclerView` and `resultsList` as `RecyclerView`
- `swipeRefresh` as `SwipeRefreshLayout`
- `toggle` as `SwitchCompat`
- `errorView`, `searchContainer` and `toolbarDivider` as `LinearLayout`
- `locationTextview` as `TextView`

`bind` treats every one of these as required, so the layout must actually contain each id, or binding will throw. I still need to check that. `R.id.location_textview` ends up feeding both the existing `locationTextView` and the new `locationTextview`. The two fields differ only in case, and it's unclear why both are wanted. The lookup simply runs twice and both fields refer to the same view.

For compilation I need imports for `ViewGroup`, `ProgressBar`, `NonNull`, `Nullable` and `SwipeRefreshLayout`. `LayoutInflater` is already imported. I still need to check that `ViewBindings`, `R`, `RecyclerView`, `SwitchCompat`, `CoordinatorLayout`, `Toolbar`, `EmptyView` and `ActionSearchView` are already imported here, since `bind` uses all of them. Unlike some siblings, this class only gets the three-argument `inflate`. Call sites that want a one-argument form would need it added or would pass `null, false` themselves. Existing code that builds the binding by hand and assigns fields keeps working, because the fields stay public and the default constructor is unchanged.

A test should inflate the real layout through `inflate` and assert two things: every field is non-null, and `getRoot()` is the inflated view. Where fields share an id, it should check they resolve to the same instance (`locationTextView` and `locationTextview`). It should also bind a view tree that is missing one id, for example `R.id.toolbar_divider`, and assert the `NullPointerException` message names that resource. Finally, it should cover `attachToParent` set to true with a real parent, checking that the root becomes a child exactly once.